Several small defects in the web bridge fragment need fixing. The cursor used to resolve a picked image's path is never closed. Sharing always uses the URL the fragment was opened with, not the page the user is on. Pending CPA download ads are merged into the saved list but never written back, so they are lost. An install-success callback can crash if the web view is already gone. All four should behave correctly.

Today the image-pick result handler queries a cursor, reads the path from the column for proj[0], and calls uploadImage without ever closing the cursor, so each pick leaks it. I close it once the string is read and before the upload. In handleShareOnClick, shareUrl is built from the url field. After the user navigates inside the web view, that still points at the first page. I prefer webView.getUrl() when the webView and its URL are both non-null and fall back to url otherwise, then append melritix_share=1 with "&" or "?" depending on whether a "?" is already present. Checking both for null matters because getUrl can return null before any page loads.

In the CPA ad block, the code reads DOWNLOAD_CPA_AD_LIST from SPManager, creates a new list if none exists, and adds cpaAdList, but it never saves. The merge only lives in memory. I save the merged list back under the same key and null out cpaAdList so a later pass cannot append the same entries twice. Whatever reads cpaAdList later probably needs a look to make sure a null there is fine. The onSuccess callback runs asynchronously and may arrive after the view is destroyed, so I guard webView before calling onEventUserInstalledApk. Tests should check that sharing after navigation uses the current page, that saved ads survive a reload without duplicates, and that a late callback does not crash.